The Robolectric UI tests click views by calling performClick directly on whatever view they find. That fires the listener even when the view is hidden, disabled, covered, or laid out off-screen, so a test can pass while a real user could not make the same tap. I want every tap in these journey tests, including the photo viewer, share, save-to-album and photo-editor steps, to go through a check that the view is actually on screen and tappable first. Tests should then fail when the UI stops being reachable, not only when a listener is missing.

At present the viewer test reaches into view holders and activities and calls performClick. That covers the second attachment of the first feed post, the first card in the attachment list, the share button on the portrait photo's page (tapped twice, once for Share and once for Save to local album), and the rotate-right and done buttons in PhotoParamEditorActivity. performClick ignores visibility, enabled state, bounds and overlap. It only runs the click listener. So the assertions about the chooser intent, the album output stream and the CHANGE_ANGLE result with angle 90 prove the handlers work, but not that a user could get to them.

The fix is to route each of these clicks through a shared helper on AppDriver, tap, which the other journey tests (settings, my account, centre information) are moving to as well. Putting the reachability check in one place keeps its meaning the same across tests. Checking isShown inline at each call site would drift between tests and miss things like zero-size or off-screen views. Where a click is not a plain performClick, as with ListView.performItemClick in the centre tests, those tests assert reachability of the row separately. That part is handled elsewhere, not in this file.

The ViewPager needs care. The test currently calls setCurrentItem(1), which scrolls smoothly. Under Robolectric, the second page may then still be mid-animation, partly off-screen, when the share button on it is tapped. A strict tap would reject that button even though a settled pager would show it. So I'll switch to setCurrentItem(1, false). The page then jumps into place and its btn_share lies within the visible bounds when the tap happens. The later idleUntil waiting for both photos keeps working, since it only looks for the bitmaps by name.

Some edge cases need a look. The feed's attachment2 view has to be laid out with nonzero size inside the first view holder. The cards list item must be attached and shown after the one-second idle. The share button is tapped a second time after the chooser and toast flows, so the share sheet from the first tap must be fully dismissed, or tap may see it covering the button. That depends on how choose closes the sheet, which I should check. The editor activity is set up, which under Robolectric also resumes it and makes it visible. Whether its buttons count as shown under tap's rules needs confirming.

Beyond that, the test should keep pinning down the same outcomes: the viewer opens on FullScreenImageViewerActivity with two pages, landscape and portrait dimensions, ACTION_CHOOSER for Share, the "Saved" toast and album bytes, and rotation to 90. What changes is that each of these now also implies that the control was reachable, so a layout regression that hides the share button or the rotate control will now fail the test.